After the player answers "no" to the retry question and play resumes, the level is not drawn again: the play field above the soft keys stays black instead of showing the level. The level should reappear as soon as play continues. Separately, the HUD power-bar check in the play tests depends on whatever ammo the player happens to have, so it checks little. It should set the power value itself and expect a known bar width. The level coming back after the retry question also needs a regression test.

In GameController there is a branch that handles the current screen. On screen 10 it clears `initialized` if the level is unfinished, and starts fade 6 if the level is done. On every other screen it sets `cinematicBaseVal` to 0, which drops the cinematic sequence, and on screen 4 it also calls `clearStats()`. What it does not touch is `transitionMode`, the fade that goes with that sequence. My reading is that the fade left running when the "no" answer takes the player back to play is what keeps the play field dark. I think this because the play field is said to stay black once play resumes after the "no" answer. I still need to confirm where `transitionMode` is read during painting.

The fix that fits is to reset `transitionMode` to -1 in the same branch that drops the cinematic sequence, and to widen the comment to say the fade goes too. One alternative is to repaint or reinitialise the level on the retry path, but that treats the symptom and leaves a stale fade around for every other screen change. Another is to reset the fade only on the "no" path, but the cinematic sequence and its fade belong together, and every non-10 screen already drops the sequence. Screen 10 keeps its own behaviour: a finished level still starts fade 6 there, so I must not reset the fade on that branch.

For the test, `j_theExitEndsTheLevelAndTheNextOneFollows` already presses -5 and calls `toPlay()`. Right after that I paint the screen and read the 176×158 block starting at y 36, which is the play field below the HUD strip and above the soft keys. I require at least one pixel whose RGB is not black. That is weak enough not to depend on level art and strong enough to catch the blank screen. The first test already paints the game into a 176×208 image on the game thread, so I lift that into a `screen()` helper and use it in both places.

While I'm in this file, `f_theHudBarsFollowHealthAndPower` checks the power bar as `ammo * 50 / 500` using the player's current ammo. That only proves the formula matches itself, and it says nothing useful if ammo happens to be 0. I extend `hudBar` with a flag that picks ammo or health and a value to write into `gameData` before `drawHud` runs. Then the power case sets ammo to 250 and expects a bar of 25, and the health cases stay at 50 for full and 25 for half of `maxHealth`.

The edge cases are screen 10, which must keep starting its fade on a finished level, and screen 4, which must still clear stats. Neither branch changes apart from the added reset on the non-10 path.